The fragment-transition parameter in this interface and its neighbours is typed as Field$device$build_type, a name that has nothing to do with how a fragment is shown. The type should be renamed to a clear transition name across all signatures, with no change in behaviour.

Today ConversationTokenRequestData.apply takes a sort argument of type Field$device$build_type. Defaults.goToStartingFragment falls back to Field$device$build_type.NONE when bit 0b10 of flags is set. Related interfaces use the same type for the same purpose: FragmentHost.showFragment, PayloadPresenter.load, fetchEngagementManifest.write and the fetchConversationToken defaults. In every case the value says how a fragment is presented, so the type name hides what it means. I rename the type to TransitionType and keep its NONE constant, so the default logic stays as it is: the 0b10 bit still selects NONE, and the 0b100 branch and the dummy check do not change.

I could add an alias or a parallel type instead, but two names for one concept is worse than one honest rename. Every signature and implementer has to move together, including FeatureFlagProvider.read and each fetchConversationToken default. Call sites that pass constants also need a check. A test should confirm that the 0b10 flag still makes goToStartingFragment pass TransitionType.NONE into apply.